The sign-in activity no longer compiles: it still sets up the old static database helper and imports resource annotations from the old package. Its dependencies should be supplied by injection before any view or presenter exists, while sign-in and sign-up keep working as today.

Right now `SignActivity` checks its extras, throwing `IllegalStateException` if they are missing, and then calls `PlantDbHelper.setup(this)` before it reads `initial_selected_tab`. That helper is gone. `PlantDataSource` now builds its own named `DatabaseHelper` instances, and `BreadcrumbHandler` takes a `BreadcrumbLogger`. A global static setup no longer fits that model. Calling the renamed helper directly would keep the activity responsible for wiring databases. I'd rather call `AndroidInjection.inject(this)` at the same point, so everything is in place before the views and presenter are built. The existing comment already requires that ordering. The injector binding for this activity probably needs a look elsewhere.

The `IdRes` and `LayoutRes` annotations moved to `res`, as they did in the sibling class in this package. The text-change listener interface now names its callback `onTextChanged`, so the override must follow. It still forwards to `presenter.onConfirmationChanged`. Tests should pin down three things. Launching with extras injects without crashing. A missing extra still throws before injection. Confirmation text still reaches the presenter.